LearnCarouselType exposes its list of constants through a getEntries() whose return type is an unclear local type, a_2, built by an equally unclear helper, b_2.v. Callers should get the standard Kotlin EnumEntries instead, still in declaration order, like the sibling enums.

Today LearnCarouselType keeps a static entries field of type a_2. Its static initializer fills it by passing values() to b_2.v, and getEntries() returns that field. Nothing in the enum itself says what a_2 or b_2.v really are. The comment promises declaration order only because the list is built from values(). I want the field and getEntries() to use kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values). That is the standard immutable list over an enum's constants, and it keeps the same order. I am keeping the eager static initializer rather than computing the list lazily, so the comment stays accurate.

The same swap is needed in RecipeCarouselType, QuerySlug and ReviewSortOption. In the code that reported unhandled errors through Y8.b_2.L, that call should go through RxJavaPlugins.onError instead. Callers that depend on a_2 still need a look, because getEntries() changes its declared type. A test should check that getEntries() matches values() element for element and in order.